In the destination fragment, the list read from and written back to the "DestinationMallPopWindow" cache entry is held in locals named `appPath` and `appPath1`. That list is really the set of countries whose destination ad popup has already been shown. The names suggest a file or app path, so anyone reading the popup logic has to work out what the list means. The three places that use it should name it after what it holds, and they should use one name everywhere. Nothing should change in when the popup shows or in what gets cached.

The popup flow touches the "DestinationMallPopWindow" cache entry in three places. Two of them decide whether to show the destination ad popup. One runs while the fragment is visible, and the other runs when it becomes shown, to cover an ad that arrived while it was hidden. Both read the cached ArrayList<String>, loop over it, and set `isShowPop` to false if `startPicDestinationList.get(0).country` is already in the list. The third place is the dialog setup. It reads the same list, creates an empty one if the cache returns null, adds `startPicBean.get(0).country`, and writes the list back right away, so the ad is never shown again for that country even if nobody taps it.

The list holds country identifiers, not paths. The names `appPath` and `appPath1` are misleading, and the trailing "1" on the second looks like it was added only to avoid a clash, though these are separate method scopes. I'll rename all three to `shownPopCountries`, which says it is the record of countries that have already had the popup. I'm only renaming locals. I'm not pulling the read-and-check into a helper, even though two of the loops are identical. A helper would change structure, and this job is just to make the meaning readable. I'm also leaving the cache key string alone, because renaming it would orphan entries users already have stored.

Each variable is local to its method or block, so one name in all three places is fine. I still need to check that nothing else in those scopes is already called `shownPopCountries`. The Chinese inline comments next to the checks stay as they are. The unchecked casts, the null handling, and the loop that keeps going after a match all stay the same. So does the call order in the dialog setup: read, default to an empty list, add the country, then put.

This is purely a rename, so behaviour shouldn't move. Any existing test of the popup logic should still pin the same outcomes. With an empty cache the popup shows. With the country already cached it is suppressed. Opening the dialog adds the country to the cached list, so a second check for the same country returns false. Compiling cleanly and a manual pass showing the popup once per country are enough to confirm the rename.